The amount-change row still builds its icon size and spacer width through the old sizing helper and the `Modifier.ModifierCompanion.INSTANCE` singleton. Sibling composables are moving off both. This row should match them while looking exactly as it does now.

Right now `AmountChangeContent` sizes the edit icon with `SizeModifiers.size(..., 16)` and adds a 4-unit gap with `SizeModifiers.width(..., 4)`, both starting from `Modifier.ModifierCompanion.INSTANCE`. The same sizing is being moved elsewhere. In `RegisterFormContent` and `CategoryListContent`, `size` maps to `ns9.m` and `width` maps to `ns9.q`, and the base becomes `Modifier.Companion`. The name `ns9` is unclear, but it is what the neighbouring code uses now. If this file keeps the old helper, it is probably one of the last callers holding that helper alive, so I follow the same mapping here rather than add a local wrapper.

The values stay exactly as they are: a 16-unit icon and a 4-unit horizontal gap. The `titleSmall` label, the 432/8 flags and the skip check also stay the same. The risk is picking the wrong helper. The gap here is a width, so it must be `q`, not `f`, which is the height variant used in `RetryLambda`. A test should check that the icon measures 16×16 and the spacer is 4 wide and zero-height, with the label placed right after it.